The app object has a field called `preferences`, but it holds no user preferences. It caches the two KYC locator replies, the city list and the selected city's details. The name misleads anyone reading the home and locator screens. Rename it so its purpose is clear, with no change in behaviour.

In AppMain the `preferences` field is an ApiResult created alongside `cachedPolicies` and `userProfile`. In HomeForm, `submitKycRequest` stores the type 12 city-list response with `setCitiesResponse`. Only a valid type 13 response is stored with `setCityResponse`. The tap handler reuses both when they are present and otherwise resubmits. LocatorForm also writes the city name and response into the field before opening the results page. Nothing in these uses is a preference. Calling the field `locatorReplies` says what it holds.

I'm keeping the ApiResult type and its setters. Changing them would spread far beyond a naming fix. The field is package-visible, and the other classes reach it through `app`, so every reference has to move together. That means the two HomeForm blocks, the javadoc that mentions preferences, and the LocatorForm writes. Anything else that touches it probably needs a search, because it would stop compiling. No test should see any change: the reuse-or-resubmit branches must work exactly as before.